When a retrieval in the consulting screen is cancelled and the background thread then hits an exception, the screen's state stays stuck: the cancel flag stays set and the retrieve and main flags are never reset. The next retrieve or navigation then misbehaves. After a cancel, the screen should return cleanly to a ready, retrievable state.

In RetrieveThread's catch block, the error path runs only when bThreadCancel is false. It dismisses the progress dialog, nulls array2Retrieve, resets the flags and shows an error dialog. When the user has cancelled, the exception is swallowed and nothing else happens. bThreadCancel stays true, array2Retrieve keeps partial data, and bRetrieve and bMain keep their in-progress values. The comment even says the flag stays set. That is probably what blocks or confuses the next retrieve.

I'll add an else branch that quietly does the same cleanup: null array2Retrieve, clear bThreadCancel, set bRetrieve true and bMain false. It shows no error dialog and does not dismiss the dialog, which the cancel path probably already handles; I still need to check that. The comment needs updating to match. The shipping day view threads get the same treatment. A test should cancel mid-retrieve, force an exception, and check that a new retrieve starts normally.